The AboutUs panel fragment imports AboutUsContent and AppSettings from outdated package locations, and it fetches content through an accessor that no longer matches the consolidated settings class. I want it aligned with the shared model and settings packages that the other screens now use, so it builds and reads dealer content the same way they do.

Right now AboutUsFragment pulls AboutUsContent from app.accident.data.model and AppSettings from app.net.support. In onActivityCreated-style setup it fills content by calling AppSettings.getAboutUsContent(getActivity()). Related code that reads dealer content is being moved onto one AboutUsContent in app.data.model and one AppSettings in app.net.util. That includes the GCM registration task, the contact-us menu manager, the loan calculator, the service request task and the inventory search data. The accessor there is getInstance(context), which returns the AboutUsContent. If this fragment is left behind, it would point at packages and a method the rest of the code no longer shares.

So I repoint both imports and switch the call to getInstance(getActivity()). The result still goes into the content field, and nothing else in the fragment needs to change. The density-based image selection and AboutUsImageCallback are untouched. I should still check that getInstance returns AboutUsContent, as the other callers assume. A test should confirm the fragment builds and that content matches what the other screens read for the same context.